The daily status list opens the old add/edit detail screen (C_2500_51_Add_Daily_Status) for new, edit and view actions. The same holds in the approval list and the tracker list. Every one of these entry points should open the status tracking detail screen instead. That way users get one consistent detail screen whether they add, edit, view or approve a daily status.

In this fragment, three places start C_2500_51_Add_Daily_Status. The add button's click handler passes OPTION=ADD. The adapter's edit button passes OPTION=EDIT plus BATCH_ID. The row's cView click passes OPTION=VIEW plus BATCH_ID. The tracking view screen reads OPTION in onCreate and branches on ADD, EDIT, VIEW and APPROVE. So the fix only retargets each Intent to C_2500_98_Status_Tracking_View. The extras keep the same keys, and the NEW_TASK flags stay as they are, because the adapter starts activities from a context that may not be an activity. The approve fragment and the tracker list adapter need the same retargeting so nothing still reaches the old screen.

onCreate compares strOption without a null check, so every caller must keep sending OPTION. That holds for the three calls here. In the tracking screen I also map a TRACK_VIEW option to VIEW for the tracking results list. While there, I change the category and activity spinner validation to flag position 0 only when the list has more than one entry. That matches the existing block check.

Checks should confirm that the add, edit and row taps each open the tracking view with the expected OPTION and BATCH_ID. They should also confirm the title and field states for ADD, EDIT and VIEW.